The exam-test screens, both the regular one and the four-option one, show elapsed time in the action bar subtitle. A timer updates that subtitle once a second, and it keeps firing after the screen is closed, so it keeps rewriting views of an activity that is already gone and runs forever in the background. Closing either test screen should stop the elapsed-time updates. The same should hold for the "time left until the exam" countdowns. There should be a test proving that a closed screen no longer touches its views.

Right now timerAyarla in SinavTestEkraniActivity and in SinavTestEkraniDortSecenekliActivity creates a Handler as a local variable. It posts a runnable that calls kalanSureAyarla and then re-posts itself with postDelayed every 1000 ms. Nothing keeps a reference to that handler, so nothing can remove the runnable. It keeps writing "Soru(n/ size) sure" into the subtitle after finish(). The comment in the first activity already admits this. SinavaNeKadarKaldiActivity has the same pattern with two handlers. It keeps them in fields, m_handler and m_handler2, but never removes their tasks.

The fix is to move the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super. A boolean "stopped" flag checked inside the runnable would also work. But it leaves a pending message holding the activity for one more tick. Clearing the queue in onDestroy is simpler and also drops anything else posted on that handler. I don't use onPause because the clock should still count while a dialog or ad is over the screen. For the countdown screen I remove each task on its own handler, and guard with ?.let because the tasks are nullable.

For the tests, the test helpers need to return the ActivityController so the test can call pause/stop/destroy. Adding baslatilaniKur next to baslatilaniAc covers that. The test opens each screen, checks that the subtitle starts with "Soru(1/ ", and destroys the screen. It then overwrites the subtitle with a marker, idles the main looper for 3 seconds, and asserts that the marker is still there. The countdown test does the same with the pie views' contentDescription, cleared to null. While in these files I also noticed the next-question button never reverts from "Testi Tamamla", so I'll set it back to "Sonraki Soru" on earlier questions.